ChangeLanguageLoaderFactory in app.feature is still typed against unclearly named types: it implements r8.c_2, holds its dependencies as V8.a_2 providers, and asks for app.request.ApiService2 rather than app.request.ApiService. Because of that, it cannot be wired like an ordinary Dagger factory next to the other loader factories that are being moved to the standard types. I want it to behave as a normal Dagger factory, take standard javax.inject providers for the task executor, the Provider and the ApiService, and keep building a fresh ChangeLanguageLoader on every request.

Right now ChangeLanguageLoaderFactory implements r8.c_2<ChangeLanguageLoader>. It stores three V8.a_2 providers: one for concurrent.task.TaskExecutor, one for concurrent.task.Provider and one for app.request.ApiService2. The static create() only keeps the providers. The static createLoader() calls get() on each provider and passes the results to the ChangeLanguageLoader constructor in the order task executor, Provider, service. The doc comments promise a separate loader per get() call, so no result action is shared between callers.

The problem is the type surface rather than the behaviour. It is unclear what r8.c_2 and V8.a_2 are meant to be. While they remain, the component code cannot hand this factory the same javax.inject providers it hands to LookUpsLoaderFactory, ServicesLoaderFactory and EmployeeDocumentsLoaderFactory. Those three are being switched to dagger.internal.Factory, javax.inject.Provider and ApiService in the same way. The dependency on ApiService2 also has to become ApiService so that every loader resolves the same service binding.

One option the code suggests is to keep r8.c_2 and V8.a_2 and add adapters around them. I prefer to retype the class directly. Its fields, constructor, create() and createLoader() only ever call get() on the providers, so a direct swap keeps the logic as it is, and the class matches its siblings line for line. Adapters would keep the odd types alive and add a layer nobody needs.

Some things still need a look. The ChangeLanguageLoader constructor probably has to accept ApiService instead of ApiService2, or createLoader will not compile. Whatever binds ApiService must exist in the graph, and the callers of create() must now pass javax.inject providers. The doc comment on createLoader still names ApiService2, which is worth tidying up. A test should pin down three things. First, create() never calls get() on any provider. Second, each createLoader() or get() call pulls from all three providers once and passes the values in executor, Provider, service order. Third, two calls give two distinct ChangeLanguageLoader instances.